GetUserGeoTagsUseCase and its sibling geofence use cases return an unclearly named reactive type (e_2) and call one-letter operators like U and X. That makes the code hard to read and review. It should read as plain RxJava with unchanged behaviour.

Today execute() reads the current user key from Injection. If the key is negative, it returns e_2.U over a new ArrayList, which is one empty list, and never touches the cache. Otherwise it takes getCachedGeoFences() from the geofence cache service and applies X with GeofenceListUtils.getGeoTagsForUser. From the usage, U is plainly a single-value factory and X is a map. I want to write those as Observable.just and map and return Observable<List<GeoTag>>. A thin wrapper would only hide the same unclear names again, so I am not adding one.

This only compiles if the UseCase interface and getCachedGeoFences probably change to Observable at the same time, along with the other use cases and GeofenceListUtils. The same renames apply there: N to from, C to filter, c0 to observeOn, and so on. A test should check that a negative key emits one empty list without reading the cache. It should also check that a user without an entry gets an empty list, and that a found user gets the stored tag list instance itself.